In the reward video, tapping close while the end page is showing reports the ad as closed to the listener, even when the exit dialog then pops up because the reward is not yet earned. Also, completion re-shows the page when it is already up. The close should only be reported when the activity actually ends, and completion should not show the page a second time.

In onCloseClick, when zkViewReady is true the listener's onAdClose fires first. Only then do I check videoStage == 1 && !rewardVerified and call controlBar.showExitDialog(). After that, execution falls through into the close-type-7 reporting with the current position, and the activity ends. So the user sees a dialog, but the close has already been reported and the flow keeps going. I move the dialog check to the top of that branch and return right after showing it. That way onAdClose and the close-type-7 report only happen on a real exit. Just reordering, without the early return, would still let the exit path run, so the return is the key part.

Separately, the completion handler calls showZkView() unconditionally. I guard it with !zkViewReady so a page that is already showing is not shown again. Tests should cover three cases. First, a close at stage 1 without the reward shows the dialog and reports nothing. Second, a close after the reward is verified reports once and ends the activity. Third, completion while the page is up does not call showZkView again.